The group-buy provider tests walk GBP-08 to GBP-13 but leave out the two jobs that bring merchants in. GBP-06 is 拓展绑定: revoking an invite code and confirming or rejecting merchants' binding requests. GBP-07 is 代商家入驻: filling in a merchant's onboarding draft, resending the confirmation SMS and submitting the draft once the merchant confirms. Both should be tested from the start of the app, the way a user would do them, and the server state checked afterwards. In the draft flow, a merchant's confirmation should no longer count as submission. The provider submits, and only that binds the merchant to it.

The manage test class logs in, turns the user into a provider through `enterWorkbench` and then walks one screen per test. Its scope comment names GBP-08 to GBP-13, so the binding and onboarding jobs have no UI coverage. I want two new tests, `invitesAndBindings` and `draftForMerchant`, and the header should read GBP-06 to GBP-13.

For bindings, the server side needs real merchants asking to bind, and I want them to arrive the way a merchant's own app would send them. A small helper, `merchantApplies`, makes a user and fetches an SMS code from `$m/auth/send-code`. It registers a merchant under the given name and posts the invite code to `$m/provider-binding/apply`. It returns the merchant id, which it looks up by name in `gbMerchants`. The test creates the invite with `max_uses` 3 inside `enterWorkbench`'s setup and has two merchants apply. The invite card should then show the code and "2 / 3". After 撤销, the row in `gpInvites` should be status 40. Under 绑定记录（2）, both requests show 确认绑定, so I confirm the last one with `last = true` and reject the other. The test pins the statuses, 20 for the merchant I confirm and 40 for the one I reject. It also checks that the confirmed merchant's `provider_id` is now the provider's id.

The onboarding form is the awkward part. Several fields sit below the fold, and `type` needs the field on screen. I could scroll a node into view directly, but the class promises each job is walked as a user would. So I add `below`, which swipes the scroll container up in 300 ms strokes until the text shows, inside `waitUntil`. I find the container as the scrollable node that holds the 商家信息 section title, since that title probably only appears in this form. `typeBelow` scrolls first and then types. The submit button 生成草稿并发送确认短信 needs the same scroll before tapping it.

The draft test declines the location prompt with 暂不 and types the address by hand. It picks the licence from the gallery after `addPhoto` and waits for 已上传. Then it generates the draft. After 重发短信, the toast must show the test code stored on the draft in `gpDrafts`. I read the draft by merchant name each time because its fields change as the flow goes on. The merchant then confirms through `$m/provider-drafts/{claim_token}/confirm` with that code. On the provider's 待提交 tab the draft should read 商家已确认. Submitting moves it to status 30, and only then does a `gbMerchants` row exist with the licence's company name and this provider's id.

I also create an older draft on the server in setup. Under 全部 it sits beside the submitted one. Its 撤销 needs a second, dialog-side 撤销 tapped with `last = true`, and that draft should end at status 40.

This depends on the draft flow changing. Confirmation must stop at 商家已确认 and no longer submit or create the merchant. The merchant-side test that confirms a draft therefore has to wait for 商家已确认, with status 20. It must also stop expecting a merchant row at that point. The server and provider screens need the 提交入驻 step; those parts of the change are outside this file.